The server shop screen behaves differently from the chest shop screen even though both look like the same 54-slot chest. The server shop builds its own slot layout, turns shift-click off entirely, and always counts as still in use, so players get different inventory handling depending on which shop they open. The server shop should behave like the existing chest shop screen (ChestShopScreenHandler) for layout, shift-click, use rules and clicks in the player's own inventory. Clicking its shop slots should still buy and sell. Keeping the two shop screens consistent avoids confusing players and stops their rules from drifting apart.

Today ServerShopScreenHandler extends class_1703 directly with the class_3917.field_17327 menu type. Its constructor builds everything by hand: six rows of display slots over a fresh class_1277(54), then three rows of player inventory and the hotbar, placed with the usual row offset. It overrides method_7601 to return class_1799.field_8037, so shift-click does nothing. It overrides method_7597 to always return true. In method_7593 it catches clicks on the first displayInventory.method_5439() slots, sends them to the buy/sell logic for a class_3222, and returns without moving items. Every other click falls through to the plain class_1703 behaviour.

All of that copies what the chest shop screen already decides, but not quite the same way. That gap is why the two shops feel different. The cleanest fix is to make ServerShopScreenHandler a subclass of ChestShopScreenHandler. It then takes the slot layout, shift-click and use rules from there, and keeps only its own category and page browsing plus its override of the shop-slot clicks. Fixing the hand-written layout and shift-click to match would be the other route, but it keeps two copies that can drift apart again.

The parent needs the display inventory in its constructor, so I keep the public (syncId, playerInventory) constructor and have it delegate to a private constructor that receives the class_1277(54). That private constructor passes the inventory to super with null for the two chest-specific arguments, then stores it in the displayInventory field, which can no longer be set where it is declared. showCategories() runs only after the field is set. The method_7601 and method_7597 overrides go away so the parent's versions apply. The now-unused imports of class_1735 and class_3917 go too. Player-slot clicks still call super.method_7593, which now means the chest shop's handling, and the comment should say so.

The null arguments are the main risk and still need a look. If the chest shop's validity check dereferences a chest or block position, a null could throw or close the screen at once. If it compares player distance to a chest, it has to treat "no chest" as valid. Likewise, if its shift-click logic can move a stack from the player inventory into the chest slots, I have to confirm that path does not place real items into the display inventory. That path would not go through method_7593, so my shop-slot guard would not stop it. I should also check whether the parent's constructor calls anything overridable that reads displayInventory before it is set.

The page constants stay the same: PAGE_SIZE 45, PREVIOUS_SLOT 45, BACK_SLOT 49, NEXT_SLOT 53. The buy/sell code and its message handling do not change. The parent's layout has to have 54 display slots in the same positions so those indices still line up. Nothing outside this class needs to change, unless the chest shop screen's constructor or menu type turns out to be unsuitable for a screen opened without a chest.

A test should check several things. Opening the server shop shows the categories and does not close immediately. Left and right clicks on shop slots still buy and sell one stack without handing out the display item. Shift-click and normal clicks in the player inventory behave exactly as in the chest shop screen. No shift-click from the player inventory can put an item into a shop slot. Paging and the back button still land on the expected slots.